In the Mine tab, the user agreement, privacy policy and "rate us" entries already open their destinations. "意见反馈" (feedback) and "关于我们" (about us) need to open their own pages inside the main screen, and the app's tabs should be checked end to end. Today nothing confirms that tapping those two entries leads anywhere. We want each of them to switch the shared Mine-tab page to the matching screen, and the Works tab to show its "暂无作品" empty state when opened. That way regressions in tab navigation are caught by tests rather than by users.

The Robolectric test hosts a `MineFragment` in a bare `AppCompatActivity`. It clicks "用户协议", "隐私政策" and "给个好评", and checks the started intents: `UserAgreeActivity` with the `IS_USER_AGREE` extra, then the market `ACTION_VIEW` URI. The first item is clicked with `performSemanticsAction(SemanticsActions.OnClick)`, the next two with `performClick()`. Feedback and about-us are not exercised, so nothing checks where they go.

These two entries probably should not start activities. They should switch an in-app page held by the activity's `MainViewModel`, so the test reads that value through `ViewModelProvider(activity)` and expects `MinePage.Feedback` and then `MinePage.AboutUs`. This only works if the fragment gets the same activity-scoped instance, so I need to check how `MineFragment` obtains its view model. A fragment-scoped one would leave the activity's `minePage` untouched. The package that `MainViewModel` and `MinePage` are imported from is named `unnamed`, which is unclear, but I import them from where they live.

I am switching every click to the semantics `OnClick` action. It invokes the click handler directly instead of injecting touch input, which probably depends less on layout in a Robolectric host, and the list may now extend past the visible area. Once nothing uses `performClick` or `assertIsDisplayed`, those imports go. The test is renamed to cover the pages too. It should pin down that each click moves `minePage` to its own value in order, not only that some page became non-null, so that reusing one value for both would fail. The instrumented start test also needs a step that taps "作品" and expects "暂无作品", and keeps the existing Mine-tab feedback step, so the real `MainActivity` is checked as well.